The podcast episode activity is cluttered with needless noise. Some casts are redundant, such as casting findViewById results to View or menu.findItem results to MenuItem. Some locals are used exactly once on the next line: seek positions, download results, relative-time strings, cache states, progress messages, intents. The menu-add helper also passes a bare 0 as the group. I want this tidied so the class reads more easily and lint warnings go down. Runtime behaviour must stay exactly the same: the same views, menu items, toasts, status text and progress messages.

This activity repeats a few patterns that add reading cost without adding meaning. In a few places the result of findViewById is cast to View: the buttons container in two spots and the artist divider line. Those casts do nothing. The value is already a View. The same goes for the MenuItem casts on menu.findItem in the options-menu setup, for gotoTrackItem, downloadItem, cancelDownloadItem and deleteItem. These are the kind of redundant casts that static analysis flags. They also make a reader wonder whether some narrowing is meant.

The second pattern is single-use locals. I see a LinearLayout fetched only to be handed to AdLoader.loadAd. I see an Intent built only to be passed to startActivity. A seek position is read only to be stored with cacheService.putInt, and a boolean is captured only to be tested for the download failure toast. A CharSequence is converted with toString straight away. CacheState values are obtained only to be passed to setStatusText in several handlers, and progress strings are built only to go to showStatusMessage. In each case, inlining the expression keeps evaluation order and side effects the same, because each value is used exactly once and immediately.

I'm choosing to inline rather than introduce helpers. A small helper such as refreshStatus(uri) is tempting, since the getItemInfo-then-setStatusText pair appears several times. But the code guards each site with its own null check on cacheService, and a helper would be a structural change beyond a tidy-up. Inlining keeps every call site recognisable and the control flow identical. I keep the LinearLayout cast in the ad call, because it is probably what selects the AdLoader.loadAd signature; dropping it could change overload resolution or fail to compile. The TextView casts also stay, since they narrow the type.

For the menu helper, menu.add is called with a literal 0 as the group id. I'll use Menu.NONE, which I expect to equal 0, so behaviour is unchanged. The constant shows that no group is intended. The order argument stays a literal 0. I won't touch it, because its meaning there is ordering, not grouping.

There are a few edge cases to keep straight. In the download path, the comment explaining that false means the cache service rejected the download has to survive. It folds into the send-message comment so the meaning of the negated call stays documented. In the date formatting, the whole getRelativeTimeSpanString expression with its flags (FORMAT_ABBREV_RELATIVE and FORMAT_ABBREV_MONTH, MINUTE_IN_MILLIS resolution) must stay intact before toString. The valueOf path still throws on an unknown status name, exactly as before. In the progress branch, only the message is inlined. The progress-unit calculation and the bar-visibility logic stay untouched.

Nothing outside this class should need to change, because no signatures move. Still, it's worth a quick look that the CacheState import is still used, and it is, through CacheState.valueOf. To test this, I'd check that the options menu still exposes the goto, download, cancel and delete items with working visibility updates. A download request should still toast on rejection. Status text should still reflect cache state after the broadcasts. Progress messages should still render for both known and unknown totals. Each of these should come out the same as before.